The result type passed to every `ResultCallback.onSuc` is named `TypedValue2`. The name says nothing about what the object holds, so callback code is hard to read. Give it a name that says it carries an API response payload, and use that name in every callback and handler.

Right now `NewFriendsActivity` implements `ResultCallback`. Its `onSuc(Object flag, TypedValue2 msg)` casts the flag to `Integer` and forwards both values to `handleSuccess`. Handlers everywhere read `response.data` and cast it to whatever they expect, such as `User`, `PraiseSummary`, or an `Object[]`. The type is just a wrapper around a server result, and `TypedValue2` hides that. Renaming the class to `ApiResult` makes each signature explain itself. I am renaming rather than wrapping it or adding an alias, because an alias would leave two names in use for the same thing.

In this file, only the import and the two method signatures change. The cast and the body of `handleSuccess` stay as they are. This is a mechanical rename and it has to reach every implementer, including `LiveFragment`, `SignInDialog`, `GiftMountManager`, `MyGroupActivity`'s inner callback and the rest, plus the `ResultCallback` interface and the class itself. Otherwise the overrides will not compile. The check is a clean build with no `TypedValue2` references left. Existing callback tests should pass unchanged.